Messages I send in the chat should appear on the right, show whether they are still sending or have failed, and let me tap a failed one to resend it. They should also show times the same way as other people's messages.

Right now OthersMessageHolder decides whether to show the time label by calling isTimeGapExceeded from the TimeUtils in com.gj.rong.utils. It compares the current message's sent time with the previous one in messageList against MESSAGE_TIME_GAP. The chat's time rules are moving into a new TimeUtils in com.gj.rong.util, next to the message and conversation time formatters. So the holder should import that one and call isOverInterval. That method shows the time only when the absolute gap is strictly greater than the interval, so message order does not matter. I still need to check that the old method used the same boundary, so times do not appear or vanish at exactly MESSAGE_TIME_GAP.

The new MeMessageHolder extends this class rather than copying the binding. It passes its listener for others' messages up to the parent constructor. For that I am adding an OthersMessageClickListener that extends LongClickCallback, which the existing constructor should probably accept unchanged. The subclass also reads the bound message and overrides createBackground, so those members need a look to confirm they are reachable from it. A test should check that a gap equal to MESSAGE_TIME_GAP keeps the time hidden and a larger one shows it, whichever message is earlier.